Several version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 14, 11, 17 and 23. A reader cannot tell which Android release each bound refers to without looking it up, and the magic numbers are easy to get wrong. The checks should state their API levels by name so the code documents itself, and the behaviour must not change.

In ScanFragment, the privacy warning before the first scan is shown only when SDK_INT is below 14 and prefs.wasScanStarted() is false. The 14 is a bare literal, and the comment above it has to explain what it means. The named constant for API 14 is ICE_CREAM_SANDWICH. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same integer, and so the same strict less-than, while making the bound readable. I keep the comparison operator and the wasScanStarted() part of the condition exactly as they are. Wrapping this in a helper method would also work, but for a single check it adds indirection without adding clarity, so I use the constant directly.

The same cleanup runs through other files. HONEYCOMB replaces 11 in UssdFilter. In PermissionsHelperActivity, M replaces 23, a redundant cast goes, and deny is renamed to showRationale. In GDApplication, the range 17 to 23 becomes JELLY_BEAN_MR1 to M, and the notification and log IDs become named constants. The three new constants should be checked to confirm they keep their old values of 5, 4 and 16. No behaviour changes, so the main test is that the build compiles. A check on API below 14 versus 14 and above would pin down that the warning still appears, or not, exactly as it does now.